In the registration request code of UserRegisterActivity, the local variable that carries the Facebook social id is called `key`. The name is vague and says nothing about what it holds. It should be renamed so the request-building code clearly shows which value goes into "social_id". Behaviour must stay exactly the same.

When building the RequestParams for registration, the method declares three locals that start empty: `key`, `email` and `fullName`. They are filled from the guest ItemUser only when registerType equals "facebook" and the session returns a non-null user. `key` receives user.getSocialId() and is later put under "social_id". The other two variables are named after the data they hold. `key` is not, and it reads like an API key or a map key, so it is easy to misread.

I'll rename it to `socialId` at its declaration, at the assignment inside the facebook branch, and at the params.put("social_id", ...) call. Empty-string defaults stay in place, the null check on the guest user stays, and so do the parameter names sent to the server. The variable is local, so nothing outside this method needs to change. A test could confirm that a facebook registration still sends the guest user's social id as "social_id" and that other register types send it empty.